The header views in the disconnected launcher screens, along with the permission setup views, look up their layouts, view ids and styleable attributes through a separate `unnamed.AppResources` indirection. They do not use the app's generated resource class. This keeps the commonlib code apart from the resources the jaguar launcher build actually packages, and it makes the ids hard to trace back to the XML. The wanted outcome is that these views refer directly to the app's own generated resources. Their behaviour should stay exactly as it is today.

Today `SubPageHeaderView` passes `AppResources.Layout.subPageHeader` to `setupViews` from all three constructors. Inside `setupViews` it inflates that layout into itself through `android.databinding.e.a` and finds the title and back button through `AppResources.Id`. It then reads its title through `AppResources.Styleable.SubPageHeaderView` and `SubPageHeaderView_title`. With null attrs the title comes back null and the text stays empty. All of this works only because `AppResources` mirrors the real resource ids. I want the view to read `com.bosch.myspin.launcherapp_jaguar.R` directly, so the references match the XML names and the indirection can go.

I plan to replace each reference with its `R` equivalent and leave the logic alone. The layout becomes `R.layout.sub_page_header`, which is snake case where the `AppResources` name was camel case. The ids keep their camel-case names under `R.id`, and the styleable becomes `R.styleable.SubPageHeaderView`. I then drop the `AppResources` import and keep `DisconnectedListener`. The odd `android.databinding.e.a` inflate call is unclear, but it isn't part of this work, so I leave it as is. I could keep `AppResources` and just point it at `R`, but that would keep a second name for every resource for no benefit.

The same swap has to happen in `MainPageHeaderView`, `PermissionRow` and `PermissionListFragment`, and probably in other users of `AppResources` as well. Those other users still need a look before `AppResources` itself can be removed. A check should confirm that `sub_page_header` exists and defines `subHeaderTitle` and `subHeaderBackButton`, and that the `SubPageHeaderView` styleable has a `title` attribute. A test should pin down that the title is set from attrs, that it stays empty with null attrs, and that the back button still triggers the click handling.